The database helper leaks resources. On first run it copies the bundled database over a file that it still holds open. Several query methods also return without closing their cursors. This risks a stale connection or leftover log file sitting beside the copied database, and it piles up open cursors. Both should be cleaned up so the app's database access stays reliable.

When the database is missing, the first-run path calls getWritableDatabase so that the database folder and an empty file exist. A FileOutputStream then overwrites that file with the asset bytes. The helper keeps that freshly opened connection the whole time. The open handle, and any journal or log file that comes with it, is probably still there while the bytes are replaced. I want to call this.close() straight after getWritableDatabase. That keeps the folder-creating side effect but drops the handle before the copy. I'm choosing this over creating the directory by hand because the existing comment already depends on getWritableDatabase for the parent directory. I'll update that comment to say the handle is closed first.

Separately, the query methods loop over a cursor, fill driverData or a data list, and then move on or return without closing it. I'll close each cursor right after its loop, before the keys are sorted or the list is returned. The copy path should still be checked with a fresh install, because the next getWritableDatabase call has to reopen the copied file cleanly.